A brand-new user who signs in without any photos is sent straight to the main screen. From there they can swipe and try to make wishes come true with no picture on their profile. After a first sign-in, such users should land in the photo editor instead. The editor should not let them leave, by Done or Back, until they add a photo. Once a photo is there, Done should take them on to the main screen. This gets every new profile a photo before the user takes part.

Today the editor test simply signs in and starts EditPhotosActivity with no intent. It behaves like the ordinary "edit my photos" screen reached from the profile. The sign-in flow is also changing to open the photo editor for a new user with no photos, and it marks that intent with a boolean extra. So the editor has to honour that marker. In that mode, Done and Back must not finish the activity while the user has no photo. After a photo exists, Done should finish and start MainActivity rather than just returning.

For the test, I keep the sign-in intent returned by signInWithFacebook. I build the editor with Robolectric.buildActivity using that intent, so it arrives exactly as the auth flow would send it, and I don't fake the extra by hand. The check then runs in order. Clicking action_done and pressing back with no photo must leave the editor not finishing. After pickImage and Done, the editor should finish after the upload. I use waitFor because the upload is asynchronous. The next started activity must be MainActivity.

The plain editor opened in setup should still look like the normal editor, so I also assert its toolbar title is title_edit_photos. Other tests that go through the main screen now need a photo on the user first, and they probably use an addPhoto helper in the base test case. Those updates belong elsewhere. Here I only pin down the gate and where it leads.